The view-stream entry points depend on a set of hand-written stream classes and a home-grown observable type that we have to maintain ourselves. They should instead be backed by the RxBinding library we already rely on, keeping the same entry-point names. Layout changes, clicks and drags should each be a plain stream of events. Visibility should give the current state first, then each change.

Today each static method in ViewFlows hands off to its own class: LayoutChangeFlow, VisibilityStateFlow, ClickFlow and DragEventFlow. visibilityStates returns the custom valuestreams.ValueObservable. RxView already covers layout changes and clicks, so layoutChanges and clicks can simply return RxView's streams. dragEvents maps RxView.drags to Unit.INSTANCE, which keeps its existing Observable<Unit> signature. The visible API changes in two places: clicks now emits Unit, not ViewEvent, and visibilityStates now returns InitialValueObservable, not ValueObservable. Every caller that reads a ViewEvent probably needs updating, and that still needs a look across the project. The old flow classes and ValueObservable may end up unused. Whether they can be deleted also needs checking.

RxView has no visibility stream, so I build one on RxBinding's InitialValueObservable. getInitialValue reads whether the view is VISIBLE right now. subscribeListener takes RxView.layoutChanges, maps each layout to the same check, and applies distinctUntilChanged. I tie this to layouts rather than polling because a visibility change normally triggers a layout, and it reuses a stream we already trust. The limit is that a change that causes no layout pass is never reported. A test should check three things. A subscriber gets the current state immediately. It gets a new value after the view is hidden and laid out again. Layouts that leave visibility unchanged emit nothing new. Clicks should emit once per performClick.